The balance screen crashes when an account has more than six balance entries, because row colouring only works for that many rows. Every row should still get a background colour. A failed server request currently shows nothing, so the user should see a server-error message.

The adapter's getView sets each row's background with Color.parseColor(color[position]). The colour array has six entries, so any position from six upward indexes past the end and throws. The javadoc on the array even records the six-row limit. The fix I want is to wrap the index with position % color.length. Rows then cycle through the palette and any list size works. I also want to update that comment so it describes the cycling instead of the limit. Padding the array with more colours would only move the ceiling. Wrapping is the simplest change and keeps the existing palette. The modulo uses color.length rather than a literal six, so it stays correct if the palette changes.

Separately, the error callback of the balance request is an empty lambda, so a failure silently leaves the list blank. I plan to call app.pop(this, R.string.Global_server_error) there, which probably shows the standard error message. A test should cover a list of seven or more items and check that row six gets the first colour and nothing throws. It should also check that a failed request shows the error message.